The stream service no longer compiles against the ExoPlayer version the project uses. Its player error callback is declared with an exception type that this library version does not accept. Playback errors must still reach the service and be logged, so the build has to work again.

StreamService implements Player.EventListener and overrides onPlayerError with a PlaybackException parameter. It also imports that type. The SimpleExoPlayer release we build against probably expects ExoPlaybackException in that listener method. That fits with a dependency version change, probably. With the mismatched parameter, the @Override does not match any listener method, so compilation fails. Even if it did compile, errors would never reach our handler.

The simplest fix is to match the listener's signature exactly. I'll switch the import to ExoPlaybackException and change the parameter type, keeping the body that prints "PLAYER ERROR: " plus the error. I don't want to drop @Override or add an extra overload, because that would hide the mismatch. I still need to check other usages of PlaybackException in the project and the Gradle dependency. A test should confirm that a player failure invokes onPlayerError and the message is logged.